The round button misbehaves in a few everyday situations. When a parent scroll container takes a gesture over, a drag or press never ends: the button stays "touching", keeps its pressed face and may not save the dragged value. Under wrap_content it ignores the parent's size limit and can overflow. The easter-egg image can be placed wrongly if it loads before layout. Its endless rotation keeps running after the view leaves the window, and does not come back when the mode is turned on again. A cancelled gesture should end cleanly without clicking, and the view should respect layout limits.

Right now onTouchEvent handles ACTION_UP but has no case for ACTION_CANCEL. When a scrolling parent intercepts, the view gets a cancel instead of a lift, so isDragging stays true, the pressed text stays up, and the end-of-drag work never runs. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel ends a drag or press exactly as a lift does. The one difference has to be the click: a cancel must never fire onClick. So I'll gate the click on event.getActionMasked() being ACTION_UP, in addition to the existing easterEggMode check and the within-radius distance test. Duplicating the teardown into a separate cancel branch would drift over time, so the shared path is better.

The measure helper treats AT_MOST and UNSPECIFIED the same and always returns defaultSize, whatever limit the parent offers. Under wrap_content in a smaller container that overflows. AT_MOST should return Math.min(defaultSize, size), while UNSPECIFIED keeps defaultSize. The other RoundButtonView has the same measureSize logic and the same missing cancel case, so I'll make the same fixes there. That keeps the two views behaving alike.

The easter-egg destination rectangle is built where the bitmap is loaded, from getWidth() and getHeight(). If that runs before layout, or the view is resized later, the rectangle is wrong for good. I'll create an empty Rect at load time and set its bounds in drawEasterEgg, right before drawBitmap, from the current size and radius. dstRect.set reuses the object, so there is no allocation per frame.

The rotation animator runs endlessly and, as an animator targeting this view, probably keeps a reference to it after the view leaves the window. I'll pause it in onDetachedFromWindow when it exists, and resume it in onAttachedToWindow when easterEggMode is on. In setEasterEggMode, turning the mode off pauses the animator, but turning it back on with the animator already built does nothing, so the image would sit still. I'll add a branch that resumes it when the mode goes on and rotateAnimator is not null. I also need to keep easterEggMode from being true without an image. If the bitmap is still null after the load attempt, the method should return before setting the flag, so onDraw never draws a missing bitmap. That guard also makes the resume in onAttachedToWindow reasonable, because an on mode then implies a loaded image and, probably, a built animator. I still need to confirm that loadEasterEgg sets the bitmap synchronously. If it doesn't, the guard would leave the mode off on the first call.

For edge cases: a cancel that arrives during a press with no drag has to restore the normal text and skip the click. A cancel during a drag has to save the value the same way a lift does. A lift outside the radius still skips the click as before. In easter-egg mode no click fires either way.

A test should drive a down and a move along the ring, then a cancel. It should assert that isTouching is false, that the saved "radius" preference equals the value reached, and that the text returns to the normal face. A second check presses at the centre, sees the pressed face, cancels, and verifies the face resets and no click happened, with the service still running.